The about and help display code in MainCanvas is hard to follow because its fields and constructor parameters are named for things they are not. The text shown on the about screen arrives as "audioName", its colour and font-style tables as "alarmData", "alarmSounds" and "currentAlarm", and the record locator and MIME type as "audioTitle" and "recordTitle". The TextCanvas is called "exporter" and the AudioRecorder is called "clock". The midlet's builder methods have the same problem, for example "defaultToneIndices" returns what are really font styles. Every name should say what the value actually is. Behaviour must not change.

MainCanvas takes the about text plus three arrays and hands all four to a TextCanvas through setContent when showAbout runs. showHelp passes the help string with three nulls. The constructor also passes two strings, the AudioRecorder and the store name on to AudioScreen. None of this logic is wrong. The problem is the names. The caller passes aboutText() or trialText() into a parameter called audioName, and passes recordLocator() and recordMime() into audioTitle and recordTitle. In the midlet, defaultColors returns one RGB triple, and defaultToneIndices and defaultSelection return small int arrays that are really font styles, written as bare numbers. A reader of MainCanvas would think the about screen has something to do with alarms or audio, and would think "clock" is some kind of timer.

I plan to rename everything in MainCanvas after what it holds. The TextCanvas becomes textCanvas and the AudioRecorder becomes audioRecorder. The about content becomes aboutText, aboutColors, aboutStyles and aboutStylesFromEnd, and the AudioScreen arguments become recordLocator and recordMime. In the midlet I rename the builder methods the same way. I also replace the literal style numbers with the Font.STYLE_BOLD, STYLE_PLAIN and STYLE_UNDERLINED constants, which means importing Font. Those constants need to produce the same values the old literals did. I should check that against the MIDP spec rather than assume it. I considered wrapping the about content in a small holder object, but that adds a type and changes the setContent call path. The smaller job is simply to stop the names lying.

The order of the arguments matters most here. MainCanvas's constructor signature keeps the same positions and types, so only the parameter names change. The midlet already passes its values in the matching order. The AudioScreen call keeps its argument order too: the recorder, then locator, then MIME. I should still look at AudioScreen's own parameter names to make sure the locator really lands where it expects one. setContent also keeps its order of text, colors, styles, then styles-from-end, and I should confirm that order against TextCanvas. The comment describing the single AudioRecorder shared with AudioScreen and RecordScreen still holds after the rename.

This is a rename, so a test should pin down that behaviour is unchanged. After showAbout, the TextCanvas should receive the same text and the same three array references the constructor was given. After showHelp, it should receive the help text and nulls. AudioScreen should get the locator and MIME strings in their existing positions. The activated and trial text choice should still reach the about view as before.